The Android view fields in ChangeAccountActivity still use Hungarian-style prefixes such as ivBack, tvTitle, rlTop and llMock, which encode the widget type in the name and are harder to read. The same naming is being replaced across several activities. This screen's fields should get descriptive names: the back icon, the title, the top layout, and the mock and competition containers. Behaviour must not change. The same layout ids stay bound, the back click still calls back(), and unbinding still clears every field.

ChangeAccountActivity_ViewBinding wires five fields on the activity. iv_back is looked up once with findRequiredView, cast into ivBack, kept as viewIvBack, and given a DebouncingOnClickListener that calls target.back(). tv_title, rl_top, ll_mock and ll_competition go through findRequiredViewAsType into tvTitle, rlTop, llMock and llCompetition. unbind() throws if the bindings are already cleared, then nulls those fields and detaches the click listener. The activity fields are being renamed to backIcon, titleView, topLayout, mockContainer and competitionContainer. Every assignment here, and every null-out in unbind, has to follow the new names or the class won't compile.

I change only the target field names. The description strings like "field 'ivBack'" stay as they are, and so do the R.id values, the cast types and viewIvBack. The other binding classes in this sweep take the same approach, so error text stays stable. backIcon matches MarketStockPreWarningSetActivity and MarketRankingActivity. I'm not regenerating the binding through annotation processing. The field declarations in ChangeAccountActivity and any code there that reads ivBack, tvTitle and the rest must be renamed too. I still need to check those usages, including any references from subclasses, adapters or layout helpers.

The structure has to stay exactly as it is. The single lookup for iv_back feeds both the field and the click listener, the listener is still detached, and the "Bindings already cleared." check still runs before the fields are nulled. A test should check four things: after binding, each renamed field holds the view for its original id; clicking the back view invokes back(); unbind() nulls all five fields; and calling unbind() a second time throws IllegalStateException.